Several print tests each build their own XML parser to turn a snippet of template markup into a DOM element. Some go through UTF-8 bytes and some through a string reader, and two tests even keep private or public helpers of their own. One shared way to get that element is wanted, so the tests stay short and parse the same way.

In this test, `area` builds a `DocumentBuilderFactory` inline, encodes the XML to UTF-8 bytes and parses a `ByteArrayInputStream` to get the element it hands to `readFromDOM`. `FieldFormatTest` does the same. `TableBreakTest` uses an `InputSource` over a `StringReader`. `PrintComponentRulesTest` has a private `element` helper. `BarcodeJobTest` exposes a public `element` that `BarCodePrintComponentTest` borrows, which ties an unrelated test to the barcode job test. I want one static `element(String)` on `ExampleRun`, since several of these tests already use it. Parsing a `StringReader` avoids the byte round-trip. The snippets are plain ASCII markup, so nothing changes in meaning.

Here the inline parse becomes a call to the shared helper, and the imports for `ByteArrayInputStream`, `StandardCharsets` and `DocumentBuilderFactory` go. The other tests switch over the same way, and the duplicate helpers are deleted. `PrintComponentRulesTest` needs an import of `ExampleRun`. The existing assertions should pass unchanged, and they are the check that parsing behaves the same.